In the forgot-password screen's country-picker result handling, the phone dial code taken from the picker is held in a variable named `ip`. That name suggests an IP address and misleads readers. It should carry a name that says it is a telephone dial code. Behaviour must stay the same.

In `onActivityResult` of BaseForgetPwdActivity, when requestCode is 0 and resultCode is 1, the code reads the "country" string array. It takes element 0 as the name and element 1 as `ip`. It then builds `countryCode` as "+" plus the trimmed value, shows the name with "  +" and the untrimmed value in `countryView`, and writes both "CURRENT_COUNTRY_ID" and "CURRENT_COUNTRY" to CommonPrefs. Element 1 is clearly the dial code, so `ip` is just a wrong name. I'll rename it `dialCode` and leave everything else as it is: same keys, same formatting, and the trim applies only to `countryCode`.

The login screen reads the same two prefs keys, so its local names are being tidied in the same pass, and a vague `str` in the baby-info screen gets renamed too. None of these renames touch the stored keys or the string formats. No new test is needed. An existing check that picking a country still stores "+code" and "name  +code" would confirm nothing shifted.